Several view-model internals, such as PurchaseViewModel's purchase loading and its track-related use cases, TourViewModel's load state and MapViewModel's product dependency, are private. Module-level tests cannot reach them, so purchase loading and track behaviour can only be checked indirectly. They should become reachable from within the module.

Right now PurchaseViewModel keeps loadPurchases as a private suspend function. It runs getPurchaseProductSimple on Dispatchers.IO, and the comment notes that the fetch time is stored only after the fetch returns and that the loading flag clears last. The startTrackWithLanguageUseCase and fetchIndoorTrackUseCase constructor properties are private too. A test that wants to drive purchase loading directly, or check which use-case instance a view model holds, has no way in except through the public flows. The sibling view models have the same problem with TourViewModel.loadState and MapViewModel.productRepository.

I'm changing these members to internal and leaving the other constructor parameters as they are. Internal keeps them hidden from other modules while letting same-module tests reach them, which is less exposure than making them public. I'm not adding dedicated test hooks because that would grow the API surface for no benefit. Behaviour should stay the same. A test should call loadPurchases and pin down its ordering: the fetch time is written after the fetch returns, and the loading flag clears last.